The food detail screen loads its full-size photo through an image-loader entry point that is hard to read: the class is named `d_2` and the calls are `a()` chains. The call should use the image library's real, readable API, matching the other screens being converted, so the code is easier to understand and maintain.

In FoodsDetailActivity, the header image is loaded with `d_2.a().a(uri, imgThum)`. The name `d_2` is unclear, and a reader has to guess that `a()` fetches a shared loader and the second `a` displays a URI into a view. The URI is built from `food.id` as an `assets://food_images_full/food%d.jpg` path, and that stays as it is. What changes is the entry point. The call becomes `ImageLoader.getInstance().displayImage(uri, imgThum)` from the universal image loader package, and the import changes with it. No display options are passed here, so the two-argument overload fits.

I am not wrapping the loader behind an in-house helper. The other activities (FoodsActivity, ExcercisesActivity, YourPhotosActivity) move to the same direct calls, so one consistent style is simpler. Behaviour should not change. A quick check is to open a food detail and confirm the full image for that id still appears. I should also confirm the loader is still initialised before this activity runs.